Dashboard views that read an LR's urgent-delivery state break or misreport when an LR has never been marked urgent. In that case the isUrgentDly and isUrgentDlyLoaded columns are simply unset rather than false. An unmarked LR should behave exactly like one explicitly marked "not urgent, not loaded."

Separately, the public JSON view of LR and consignee data should carry only the fields those screens need. For an LR that is destination, consignee name, remarks, company, the bank, cheque, settlement and TDS details, the amounts and the relevant dates. For a consignee it is the id, company, name, address and contact details.

The LRDto constructor that takes id, actualArt, source, isUrgentDly, isUrgentDlyLoaded and urgentDlyMarkedAt copies the two urgent flags straight through. That constructor is probably the target of a query projection for the dashboard. When a row's flags were never written, the database hands back null. That null either unboxes into a primitive and throws, or leaves a Boolean null that callers then compare or unbox later. I still need to check the field types to know which happens, but the fix is the same in both cases.

The flags go null because nothing initialises them at booking time. Only the mark-urgent action writes them. The existing DashboardJobTest hides this by forcing both columns through a bulk UPDATE, so every seeded LR has a concrete value. Real data won't look like that. LRs that were never touched by the urgent-delivery action keep null.

I could default the columns in the schema, or backfill existing rows, or coalesce in the query. Each of those touches the database or every query that selects the flags. Normalising in the constructor is the narrowest change. It covers every projection that goes through it, and it treats "never marked" as false, which is the only sensible reading. So I'll map null to false for both isUrgentDly and isUrgentDlyLoaded. urgentDlyMarkedAt stays as it is, because a null timestamp honestly means "never marked."

The second need is the trimmed JSON output. Jackson's @JsonView lets a controller serialise only annotated members, and the project already has a Views holder with a Public view. So I'll tag the LRDto fields the public screens use with Views.Public. On the LR side those are destination, consigneeName, remarks, companyId, bankName, chequeNumber, refNumber, settlementMode, tdsCertfNo, docStatusTds, imgURLTDS, totalAmount, settlementAmt, diffValue, chequeDate, settlementDate, fromdate, todate and imgUploadedTDS. Consigneedetails is a JPA entity with annotations on its getters, so its view annotations go on the id, company, name, address, area, city, state, pincode, tinnumber, phone and email getters alongside the @Column annotations.

One edge case with views: depending on the ObjectMapper's DEFAULT_VIEW_INCLUSION setting, unannotated members may or may not appear under the view. I need to confirm that setting so the output really is limited. Also, the view only applies where a controller opts in with @JsonView. Endpoints without it keep serialising everything, which is intended.

For the test, I'll change DashboardJobTest so that only LR1 is marked urgent. It will do that through the real markLrUrgentDeliveryApi endpoint instead of a raw UPDATE, and LR2 will be left with its flags unset. The test should then pin down that the dashboard job runs without error and that LR2 comes out as not urgent and not loaded, while LR1 is urgent. A view test that serialises an LRDto with Views.Public and checks that a non-public field such as lrNumber is absent would also be worth adding.